The extended send-data request PDU has two faults. When building a batch hits a missing entry, the early exit leaves the packet's reference held, so the packet leaks. When decoding, the optional data comes back wrong because it is read from the wrong position. Both should work so batched sends neither leak packets nor corrupt option bytes.

In the encode path, the loop over sdrqex_packet_list writes each entry and its checksum into nm_packet. A null entry returns null immediately. Every other path ends with nm_packet.release_reference(), but this one skips it, so the packet keeps a reference nobody will drop. I release it right before that return rather than restructuring the loop. The other exits already follow the same pattern, and a single added call is the narrowest fix.

In decode, user data is copied from usedata_offset. The opt data is then copied from usedata_offset plus user_data.length. But on the wire the opt bytes follow their own 4-byte length word, so the current copy starts on that length word and returns shifted bytes. Adding 4 to the source offset fixes it. I should check that opt_data.length is read from that same word and that the buffer bounds still hold when opt_data.length is 0. A test should round-trip a PDU with a non-empty opt payload and compare the bytes. It should also check that an encode with a null list entry leaves the packet's reference count where it started.